On the register screen, the sign-up success handler runs as soon as the screen opens, before the user has submitted anything. It should fire only after a real successful sign-up, so the screen does not act as if registration already finished.

RegisterFragment observes viewModel.signUpSuccess through asLiveData() and calls handleSignUpSuccess() on every emission. signUpSuccess is probably a StateFlow that starts out as null, and that first null value reaches the observer too. So the success path runs when the view is created, even though nobody has signed up. Filtering out null values before converting to LiveData leaves only real results to trigger the handler. I prefer that to a null check inside the observer lambda because it keeps the observer's intent clear. I also don't want to change the view model's initial value, since other code may rely on it.

A sibling screen has the same problem. ChangePasswordActivity shows a Toast for every value of viewModel.message, including null, so that call needs a null guard as well. A test should open the register screen and check that nothing from the success path happens until a registration mutation succeeds. For the change-password screen, it should check that no empty toast appears when the screen opens.